Tapping the settings action that should open a URL in a browser does not reliably show the page. The intent is built from a browser main-selector with the URI attached as data, so browsers may just launch to their home screen. The link should open in an installed browser, and only a browser.

Right now chromeIntent comes from Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_BROWSER, and then chromeUri is set as its data. That is a launcher-style intent: ACTION_MAIN means "start the app," so a browser has no reason to treat the data as a page to load. It probably just opens to its default screen. The intent also probably won't resolve against the browser's VIEW filters, which is where data schemes are declared.

The fix is to make the real intent an ACTION_VIEW for chromeUri and put the browser restriction in a selector: an ACTION_MAIN intent with CATEGORY_APP_BROWSER added. Resolution then goes through the selector, so only apps in the browser category qualify. That matches the existing comment that a non-browser handler is never chosen. The VIEW intent's URI still reaches the chosen browser.

The resolveActivity check before launch still keeps the toast path for when no browser is installed. I should confirm that path works against the selector-based intent. A test should check that the launched intent's action is ACTION_VIEW with chromeUri as data, and that its selector carries ACTION_MAIN and CATEGORY_APP_BROWSER.